The face-door screen switches between its "upload face" and "opened face" fragments through fragment-manager and transaction calls with short, unclear names (n, t, b, O, m). These probably don't match the public support-library API, so the code is hard to read and may not build against it. The screen should use the standard transaction calls while switching and reusing the two fragments exactly as it does today.

Right now switchFragment opens a transaction with n() on the support fragment manager. It hides the other fragment with t(), adds a fragment with b() the first time, using the fixed tags "frag_face_upload" or "frag_face_opened" in fl_container, shows it with O() on later calls, and ends with m(). An empty openedOrUpload picks the upload fragment and anything else picks the opened one. The logic is fine. The calls just don't read as the FragmentTransaction API. I read them as beginTransaction, hide, add, show and commitAllowingStateLoss. For m I'm choosing commitAllowingStateLoss over plain commit on purpose, because commit can throw if this runs after the activity has saved its state. Keeping the lenient commit most likely preserves current behaviour. The null checks and the lazy creation stay as they are.

Other short names turn up across other activities too: getFragments, remove, replace, addToBackStack, getBackStackEntryCount, popBackStack and popBackStackImmediate. Those need the same mapping so the project is consistent, and I still need to look for any remaining uses. A test should check three things. Switching back and forth creates each fragment only once under its tag. Only the selected fragment is visible. Switching works without error after state has been saved.